Tests outside the user module repeat the same list-row and wheel-dragging logic by hand. SideMenuTest re-implements scroll-to-row, and AccessoryTest hand-codes a one-off drag gesture on the picker wheel. The shared test base should offer both so every screen test reaches rows and wheel choices the same way.

Today `row(AbsListView, int)` lives in UserTestBase. It idles the main looper, takes the child at position minus first visible position, calls setSelection and idles again if that child is null, then asserts the row is non-null. Only user-module tests can reach it, so SideMenuTest, which extends AppTestBase, duplicates the scroll logic. The wheel drag is a private `turnTo` in AddressTest. AccessoryTest drags with its own coordinates (2.5 rows, 1100 ms) instead of turning until a named value shows. That drag moves the wheel a fixed distance rather than to a named value.

I'll move `row` unchanged into AppTestBase, which UserTestBase extends, so existing callers keep compiling. That needs an `assertNotNull` import there. I'll move `turnTo` alongside it with fully qualified types. It fails once turns reach `getMaxValue()`, so a missing name can't loop forever. Then SideMenuTest's `shownRow` calls `row` and keeps its own isShown and label checks. AccessoryTest calls `turnTo(wheel, "满意")`, and the now-unused imports in AddressTest and AccessoryTest go. The tests still need to pass as before. AccessoryTest should still see a single satisfied review and a beginScore of 61.